Activities that open the shared picker and handle image-selector results pass bare integers: picker type codes such as 9 for the disease picker, and 188 as the image picker request code. Nothing says what these numbers mean, and the value in the constructor has to be kept matched by hand to the value in showPickerView. Callers should use named, self-explanatory values without changing behaviour.

In MyDataActivity, dataDiseaseSelect builds a PickViewUtils with the literal 9 and then calls showPickerView with 9 again. onActivityResult switches on requestCode and handles the picture-selector result under case 188. A comment beside it has to explain what 188 is. That is the issue: two magic numbers that must agree with values defined elsewhere, and a reader only knows that because of comments. The other activities have the same pattern, with picker codes 4, 5, 7, 16 and 17 and request code 188 in UploadDataActivity, so I'll fix them together.

For the picker, I'd rather name the type codes once on PickViewUtils (a FLAG_TYPE_DISEASE for 9, and so on) than keep local constants in each activity, because PickViewUtils is where the meaning lives. For 188, the picture library's PictureConfig.CHOOSE_REQUEST is the natural name. I need to check it equals 188 in the library version we use, since the selector is launched elsewhere with that code. It works as a switch case only because it is a compile-time constant. The new PickViewUtils flags must be static final ints with the same values, because PersonalInfoActivity also uses them as case labels. A quick check should confirm that the disease picker and image selection still behave exactly as before.